Flag overrides set before the app binds to the flag store vanish whenever a different application has been bound earlier, as happens between Robolectric tests. Overrides should survive rebinding, and the modem-write test should still find its service even when app startup launches other services first.

Today FlagStore.init, when handed an application different from the one it last bound, clears every override before switching preferences. In a test run each test gets a fresh application, so any override a test sets before init is called again is silently dropped. That is what the same doc comment says: overrides put before init stay and get written to the new preferences, but those of an application bound before are dropped. The simplest fix is to drop the clearing branch and keep the early return for the same application, then update the comment so it no longer says earlier overrides are discarded.

The side effect shows up in the EuiccModemReceiver test. With overrides kept, the app's own startup probably starts other services, so the first entry from getNextStartedService is no longer guaranteed to be EuiccModemService. Rather than asserting on position, I keep pulling started services until one targets EuiccModemService or the queue runs out. If none matches, started is null and the following line throws a NullPointerException. The test still pins down the WRITE_MODEM_MEP action, the mep_flag_value extra of 1, and that a modem update is in progress.